In the list of other passengers' ride requests, each row offers an accept button that jumps straight into Offer-a-ride, pre-filled from the request, and publishes a ride "for a request". We no longer want that shortcut. A driver should deal with someone else's request only through that request's details screen, where seats and cost are seen and the booking is made. The accept button should not appear on any row, whether the request is one's own or another's. The driver tests should cover the details-based booking and should no longer expect the Offer-a-ride path.

Today `MyRequestRideslistAdapter` shows `tvAccept` whenever `cancelButtonStatus` is false, meaning other people's requests. `OtherRidesRequestFragment.acceptRequest` starts `HomeActivity` with flag 2, passing the `myRequestModel` and a "isRequested" status. `HomeActivity` then reads these to fill the Offer-a-ride form. That is a second route into acting on a request, alongside the details screen where the driver already sees seats and cost and sends an offer. The second half of `anotherPassengersRequestIsSeenBookedWithSeatsAndCostAndAcceptedIntoAnOffer` exercises exactly this route. It ends by asserting that the single published ride has `forRequest` set.

The most direct fix would be to delete the accept button and the callback outright. Instead I will make the adapter set `tvAccept` to GONE in both branches, leaving the cancel logic as it is. I will also point `acceptRequest` at `OtherRidesRequestDetailsFragment(id, homeActivity)` through `setFragment`, the same place a row's details lead. That keeps the `RequestRidesInterface` contract and the layout intact. If anything still calls `acceptRequest`, it lands on the details screen rather than the Offer-a-ride form. The fragment then no longer needs its `Intent` and `HomeActivity` imports. I am leaving `HomeActivity`'s flag-2 handling in place for now. Whether anything else still launches it that way needs a look before removing it.

In the test, I will drop everything after the `RideConfirmSuccessActivity` hop and the offer assertion. That covers the relaunch of `RequestRideActivity`, the tap on `tv_rider_accept_request`, the form filling, and the `forRequest` check. I will rename the test so its name describes booking through the details. What it still pins down is what matters: the request appears, and the driver books it with seats and cost. After that, `Store.offers` holds exactly one offer from this driver with one seat.

One edge case concerns `pickPlace`, which other tests still use. The place picker runs a Dexter location-permission check. If the permission isn't granted, that check can probably start a permission screen, and a later `hop` would then pick that screen up instead of the activity it expects. Granting fine and coarse location on the shadow application at the top of `pickPlace` keeps later hops landing where the test expects, whatever the surrounding test did earlier.